The main screen's code is hard to follow because many names say the wrong thing. The VPN server fetcher is called an ad manager, and the rate-dialog manager a native ad loader. The update dialog's class and field are named as a rate dialog and a connection helper. The hourly boost flag, the rate-after-connect flag and the back-press reset task also carry ad or connection names. Several helper classes are misnamed the same way. I want every name to match what the code does, with no change in behaviour, so the next fix here goes to the right place.

MainActivity works, but almost every field and helper I touch has a name that contradicts its type or use. The field adManager holds a VpnServerFetcher, and onCreate calls initAdManager, which only fetches servers. nativeAdLoader is a RateDialogManager, set up in initNativeAd, which configures a RateView. secondaryDialog holds the message for a lost VPN connection. connectionHelper is a RateDialog, yet MainLatestReleaseCallback creates and shows it only when LatestRelease.shouldShowUpdate is true, so it is really the update dialog. The type name RateDialog next to RateDialogManager makes this worse.

The flags are just as misleading. adEligible comes from a one-hour CountdownTimer called adRefreshTimer, and its only use is the "boost_wifi" extra sent to WifiBoosterResultActivity. So the names become boostDue and boostIntervalTimer. autoConnecting is set after any connect and read by the delayed rate task, so it becomes rateAfterConnectPending. exitAdPending gates the one-time rate dialog on back press, so it becomes rateOnBackPending. The helper classes get the same treatment. MainStatusUpdater drives the connected-time display, MainConnectionRetryTask is posted for 3000 ms after the first back press, MainScreenStopReceiver backs rebootReceiver, and MainCheckConnectionTask, MainConnectTask and MainDelayCheckTask are the protector permission, booster permission and rate-after-connect delayed tasks. MainFragmentStateListener is a permission callback. Each gets a name that says what it does. MainBoosterPermissionTask's constructor parameters also become key, delaySeconds and randomSeconds, to match DelayedAppTask's use, and the local range in the best-server pick becomes bestServerIndex.

I am renaming rather than restructuring. The behaviour is fine, and moving logic in the same step would make review harder. The accessor pattern stays as it is: helpers in the unnamed package reach state through static methods like getRateDialogManager and isRateAfterConnectPending. Only the names change. openWifiBoostFeature switches on the request code and handles more than the booster, so I call it openFeature. The static bridge gets the same name as an overload taking the activity. Java resolves the two by signature, so the instance calls with REQUEST_NETWORK_BOOSTER still reach the private method.

One change is a visibility change. The renamed permission callback compares requestCode against the speed-test code from another package, so REQUEST_SPEED_TEST has to become public. The other two request constants can stay private. I also move the AppPreferences import into alphabetical order while I am in the import block.

Every caller has to follow. That includes MainLatestReleaseCallback, MainRatingDialogListener and MainNetworkStateReceiver, plus MainStopDialogClickListener, which stores the receiver type. The update dialog's click listener moves with its class. Anything else that still names RateDialog, the old tasks or the old accessors needs a look, because the build only stays whole if none are left behind.

Since nothing should behave differently, tests should fix the current behaviour. The "boost_wifi" extra carries the timer's value on the first boost opened from an activity instance and true afterwards. The rate-after-connect task clears its flag only when it actually shows the dialog, so it leaves the flag set for a user who has rated. The permission callback runs the speed test for REQUEST_SPEED_TEST and opens the feature for any other code, whether the permission was granted, already granted or refused. The back-press toast path still resets after its delay. The update dialog is created once and not shown again while it is already showing.